The skill tree screen has two defects. A skill whose whole branch is disabled still shows as learnable or locked instead of "disabled" in its tooltip. Connector lines between nodes also draw at the wrong thickness. For example, thickness 3 draws 2 px. Tooltips should reflect branch state, and lines should match the requested thickness.

The tooltip status in SkillTreeScreen checks max rank after an earlier branch and then only `state.isSkillEnabled(skill.id())` before it falls through to the prerequisite check. A skill in a disabled branch whose own flag is still on is therefore reported as available or locked. I'll fold `state.isBranchEnabled(skill.branch())` into that same condition so the "fentenia.tooltip.disabled" label and red color show for either cause. Max rank still takes priority. I should probably check that the node coloring and purchase path apply the same branch check, so the tooltip doesn't disagree with what a click does.

The line helper rotates the matrix and fills from `-half` to `half`. That makes the drawn width always `2*half`, so odd thicknesses lose a pixel. Filling from `-half` to `thickness - half` gives exactly `thickness` px, for both odd and even values. CelestialScreen has the same bug and gets the same fix there. A test should pin a disabled-branch tooltip and a thickness-3 line that covers 3 px.